Restoring a backup should not depend on having message access. If the app cannot read SMS, or no default SMS app is set, a restore should still put the call logs back, finish, and post the usual "Backup Restored Successfully" notification. Today that outcome is not guaranteed. A second problem: after a restore runs in the background, the finished notification can end up on a channel whose importance was lowered for progress updates, so users may miss it. Final notifications should stay on a high-importance channel, and both behaviours should be covered by tests.

Right now `NotificationHelper`, when it shows determinate progress, calls `setImportance(NotificationManager.IMPORTANCE_LOW)` on the shared `notificationChannel`. It then recreates that channel under `NOTIFICATION_CHANNEL_ID` and points the builder at it. Every later notification on that ID, including the "restored successfully" one, goes out on a low-importance channel. Android does not let an app raise a channel's importance again once it has been lowered, so resetting it afterwards is not a real fix. The clean route is a separate channel, `PROGRESS_CHANNEL_ID`, created at `IMPORTANCE_LOW` for progress only, while the original channel stays high. Quietly downgrading the shared channel in place is the option I am ruling out.

The repository also has several paths that never reach the end of the process. When message or call-log permission is missing, the backup branches only log and return, so `startBackupProcess()` never runs and the chain stalls. Those branches need to continue the process. The call-log `onPreExecute` check is inverted: it shows the progress notification when the app is in the foreground, which is backwards, and I am flipping it to `!BaseApplication.isAppForeground`. The success message should appear only after the zip call has succeeded. A few cursors also leak on early returns. In `checkIfThereIsContentInDevice`, the no-call-logs branch closes only `a`, and the no-messages branch leaves `a` open. Both need to close all three cursors. The empty-SMS and empty-call-log branches need the same cleanup. The restore side probably has the same kind of dead end when SMS permission is denied or no default SMS app exists. I still need to look at `initRestoreProcess` to confirm that the message step skips cleanly and hands off to call logs.

Edge cases I have in mind: `getDefaultSmsPackage` returning null on its own, and read permission denied on its own. With either one, writing SMS fails, so that step has to be skipped rather than attempted. The completion notification must still fire after a partial restore. A restore that writes only call logs still counts as successful, because messages were never restorable in that state.

For the tests, I need a fixture backup with one `Sms` and one `CallLog`. The first test grants permissions through `Phone.grantPermissions()`, then denies `Manifest.permission.READ_SMS`. It sets the default SMS package to null through `ShadowTelephony.ShadowSms` and wipes the phone. After the restore settles, it asserts that `Telephony.Sms.CONTENT_URI` has zero rows and `CallLog.Calls.CONTENT_URI` has one. It also asserts that the first posted notification's `EXTRA_TEXT` is "Backup Restored Successfully". That test pins down that the process both skips messages and ends.

The second test runs a normal restore and reads the first posted notification. It checks that notification's text, and that the channel it names has importance `IMPORTANCE_HIGH`. That guards against progress notifications lowering the shared channel again. A shared `notifications()` accessor and the fixture builder keep both tests short.